Saving collected idioms goes through helpers whose names (f_2.a, b.a.f, b.a, c.m.b.a.h.d.a) say nothing about what they do. Nobody can tell what format the ids are stored in, or easily check it. Collected ids should be stored as a plain JSON list of integers under "key_collect_ids", and read back from there the same way. Then collections survive restarts, and tests can check the stored value.

Today `CollectManager` fills `mListIdiomCollectId` by passing `b.a.f("key_collect_ids")` and the type from `new c.m.b.a.h.d.a()` to `f_2.a`. Adding or removing an idiom persists the list with `b.a(mListIdiomCollectId)`. What these calls do is unclear, including whether `b.a` writes to the same key that is read. I am replacing both ends with well-known utilities. Reading becomes `SPUtils.getInstance().getString("key_collect_ids")`, parsed by `GsonUtils.fromJson` with a `TypeToken<List<Integer>>`. Writing goes through a small `IdiomSpUtil.saveCollectIds`, which puts `GsonUtils.toJson(ids)` under `KEY_COLLECT_IDS`. Keeping the key in one constant and the write in one helper is better than calling SPUtils directly from both the add and remove paths. The read still uses the literal key, so it has to match the constant exactly.

The comment on `mListIdiomCollectId` says the list is null when nothing was loaded, and the methods check for null first. The empty string SPUtils returns for a missing key probably parses to null, which keeps that contract, but it needs a look. The remove path keeps its `(Integer)` cast, so ids are removed by value. Tests should pin the stored format: after collecting one idiom, the key holds "[id]". Starring twice before closing the detail screen should leave the key absent, which proves nothing is written needlessly.